When I add a calendar event on a day of the current month, the month calendar widget does not mark that day after the refresh the change triggers. The day should show as busy on that refresh, so the month grid matches the calendar without waiting for something else to redraw it.

There is already a test, addedEventIsDrawnByTheRefresh, showing that an added event makes the widgets refresh at the set interval and that the refresh draws it. Nothing checks the month grid in wcalendar_month_3x2 for this, and that is the widget where the added day stays unmarked. Probably the month view keeps or reuses what it read from the provider before the change instead of reading the month's events again. I still need to trace how its refresh gets its data before I say more.

The fix should go where the month widget gathers its events, so that a refresh caused by a calendar change re-reads them. The test should start the month widget and check that day 15 is white. It then adds a one-hour, non-all-day "Review" event exactly 14 days after 10:00 on the 1st, so it lands on the 15th. Starting at 10:00 keeps a one-hour daylight-saving shift inside that day. After idling the main looper and running the alarms, the test checks that the cell is black.